FieldMappings cannot yet be sent through a Parcel and read back. The per-class field maps have to survive the round trip, so that each class still carries its field names after reading. Today the entry reader for field 3 rebuilds a row type that does not match what the entries hold.

NamedRecordCreator reads a FieldMapEntry: field 2 is the name string, field 3 is a nested parcelable, and unknown ids are skipped until the end position. Field 3 is currently built with RecordTable.Row.CREATOR. FieldMapEntry's field, however, is becoming a JsonResponse.Field, so the reader has to build that type with JsonResponse.Field.CREATOR. Otherwise the local variable and the constructor argument disagree, and the nested object is decoded under the wrong creator. I am only changing the type and the creator. The loop, the skipping of unknown fields and the end check stay as they are.

The same renaming has to reach onOpened, whose entries become FieldMapEntry, and ParcelableRecordCreator, which has to read its list with FieldMapEntry.CREATOR. Field's own creator writes and reads nothing except the header. A Field that is read back is therefore empty and has no mappings until setFieldMappings is called on it, so I should avoid relying on any state inside it. The round-trip test writes FieldMappings for one class with two fields, reads it back through FieldMappings.CREATOR, and checks the root class name and the set of field names.